The code that fetches a remote station's info page reads the response body with its own byte-copying loop, while the playlist file code already has a routine that reads a whole stream as UTF-8 text. I want one shared way of reading text, so both stay consistent and are maintained in one place.

Right now RemoteInfoTask opens the connection with a Mozilla user agent, because a SHOUTcast v1 server would otherwise send the stream itself. It then copies the input stream into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream, and decodes the bytes as UTF-8. PlaylistFile has a private readText that does the same job with an 8192-byte buffer and, per its behaviour, closes the stream. That second routine is the one to keep, so I make it package-private, document that it returns UTF-8 text and closes the stream, and have RemoteInfoTask call it on connection.getInputStream(). The ByteArrayOutputStream and InputStream imports then go away. The finally block that disconnects stays as it is.

One small difference is that the old loop closes the stream only if reading succeeds. readText wraps its work in a try, so it probably closes the stream on failure too, which is fine. Decoding happens after all bytes are collected, so multibyte characters that fall across a buffer boundary still decode correctly. A test should check that a non-ASCII page comes back as the same text and that the stream gets closed.